The shared helper class for string-building, cursor and map work is named `a_2`. It is used by many screens, including CalendarUtils, and the name says nothing about what the class does. Readers have to open the class to learn what `a_2.j` or `a_2.g` means at each call site. Give the class a descriptive name across the project so the call sites read clearly. Behaviour must stay exactly the same.

In CalendarUtils, two calls go through `org.apache.commons.collections.a_2`. The device-identifier method builds manufacturer-model-brand with `a_2.j` before joining the product. The chart-rendering path finishes its HTML table with `a_2.g` and passes the result to `richEditor1.loadDataWithBaseURL`. The class's own doc comment says it holds small string-building, cursor and map helpers shared by many screens. The problem is only the name. I am renaming the class to `StringCursorHelpers` and its private constructor with it. I am leaving the method names j, g, i, k and r alone. Renaming them too would touch every call and widen the risk. A class-level rename already makes each call site say where the helper comes from.

The package stays `org.apache.commons.collections`. Moving it would mean changing every import and fully qualified reference, and that belongs in a separate task. Here I update the import in CalendarUtils and the two call sites. I also update the fully qualified uses in the adapters, listeners, activities and the Kotlin fragment. Any remaining reference to `a_2` still needs a project-wide search, since a missed one breaks the build. A test of the device-identifier string should keep passing unchanged, and the chart HTML should render identically. A clean compile is the main check.